Slot content for the 40-size icon button in ComposeSlotLambda is built through FloatUtils.rememberComposableLambda, a helper whose name suggests float arithmetic. Other composables already use Compose's standard remembered composable lambda. This call should use it too, so slot content is created one recognisable way.

Right now the IconButton content in ComposeSlotLambda comes from FloatUtils.rememberComposableLambda(1866216944, new ComposerActionContent(...), composer). That is a three-argument helper that sits in an unrelated utility class. It probably just forwards to the runtime. The same cleanup is going on elsewhere: ComposeUtils2.rememberLambda, I and rememberCallbackHolder are each being swapped for ComposableLambdaKt.rememberComposableLambda. I want this call site to match them rather than keep a second wrapper around.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key 1866216944, tracked set to true, the same ComposerActionContent instance, and changed flags 54. Those are the tracked and flag values the other call sites pass. The IconButton arguments (1572912, 60) stay unchanged. Whether FloatUtils still has other callers needs a look before I delete anything there. A test should confirm that the button still renders the AppColors-based content, still fires the Function0 on click, and recomposes when those colours change.